The socket client's message send path does not build: it uses the RTSP method-name helper as if it joined a message's lines with the line delimiter. Sending must produce the lines joined by "\r\n". The client must also be accepted wherever a receiver's owner is expected.

When sending, SocketClient constructs a ValueFormatter with MessageConstants.DELIMITER and calls join on the message. It then encodes the text with CHARSET and posts a SendTask to the writer's handler. ValueFormatter, though, is only a holder for a static format(int) that names RTSP methods. It has no String constructor and no join, so this path cannot compile. The right tool is a delimiter joiner, so I switch to Joiner built from the same DELIMITER. Joiner's constructor and join signature still need a look to make sure they accept the message's type. I keep ValueFormatter as the method-name helper instead of growing it to do two jobs.

Separately, receiver owners are typed by the marker interface HostComponent, so SocketClient has to implement it. The interface is empty, so nothing else in the class has to change. A test should feed a multi-line message through send and check that the bytes written are the lines joined by "\r\n" in UTF-8.